When a verse's title contains the opening formula (the basmala) in either of its two spellings, the verse detail screen adds a line break after the formula. In doing so it shows the whole title with its diacritics and marks stripped. For example, a title an update gives as 2:1 preceded by the opening line loses all its vowel marks in the detail header. Only the line break should be added. The formula and the rest of the title should keep their own marks, as the reader page does, so the text still reads correctly.

Right now, in VerseDetailFragment, the formula check runs on the diacritic-free form of the title. When the formula matches, the code assigns verseTitle to removeDiacritics(verseTitle) with the plain formula replaced by itself plus "\n". The break lands in the right place, but the result is built from the stripped string, so every mark in the title is lost. Both branches do this, one for the buswmllahreah7men spelling and one for the spelling with U+06E1 and alef wasla. The match has to be made on stripped text because titles and formula may differ in marks, and the stripped string is the only one where the position is known.

My fix is to find the offset in the plain string and map it back to an index in the marked title, then insert "\n" there. I'm adding two helpers to QuranDataManager. markedLength(text, plainLength) advances through text for as long as removeDiacritics of the prefix stays within plainLength, so trailing marks on the formula's last letter stay with the formula. breakAfter(text, formula) uses it to split the original title. The reader page has the same need when it strips the formula and keeps what is left of the verse with its marks, so markedLength serves there too. One catch is that removeDiacritics also folds some letters to others (U+0626, U+0622 and so on). Those are one-to-one, so lengths still line up. breakAfter is only called after the contains check passes, so indexOf never returns -1 here.

The test should set 2:1's title to 1:1's title, a space, and then its own title, then step back to 2:1 from 1:7. It should assert that the header equals the cleaned text of opening + "\n " + title followed by the verse number marker. That shows the marks survive and the break sits right after the formula, with the space left at the start of the second line.